Credit-note generation has several faults. When anything fails, the error is only logged and the caller sees a normal return, so a run that produced nothing looks successful. On a host whose default charset is not UTF-8, accented names and addresses come out garbled. Ampersands are escaped in a way that eats the spaces after them, the contact field is not escaped at all, and shortening a long name or address can cut an escaped "&" in half and break the HTML. The credit notes should render correctly, and failures should reach the caller.

Today generarNotacCredito wraps its whole body in one try, and the catch only calls logger.error(e). Context.salir() runs only at the end of the try, so after a failure the method returns quietly and the caller cannot tell it from success. The javadoc states this outright. The writer is a FileWriter over destinoNC wrapped in a PrintWriter declared inside the try, and nothing on the failure path closes it. The FileWriter also uses the platform default charset, so on a machine set to ISO-8859-1 any character outside that charset is written wrong, and the HTML then does not match what the later PDF step expects.

I will keep the log line and rethrow the exception, so the method still logs but no longer hides the failure. The signature already declares throws Exception, so callers compile unchanged. What they do with the exception, and how that affects the process exit, still needs a look. I will move the PrintWriter declaration above the try, initialised to null, and close it in a finally block when it is non-null. That way the file is flushed and released on both paths. I will open the FileWriter with StandardCharsets.UTF_8 rather than relying on the default. Setting the charset is better than trying to control file.encoding at startup, because the file content should not depend on the host. The invoice template has the same writer, so it gets the same treatment.

The escaping works in two steps. First each "&" gets a space appended. Then replaceAll("&\\s+", "&amp;") collapses the "&" and all whitespace after it. That eats the user's own space, so "A & B" turns into "A &amp;B". Replacing the exact pair "& " with "&amp;" removes only the inserted space, so "A & B" becomes "A &amp; B" and "A&B" still becomes "A&amp;B". The comment will be reworded to match. For motivo, a space is also put before the "&", and the same literal replace applies there. contacto is currently not escaped at all, so I will escape "&" and "<" in it, in that order so the new entities are not escaped twice.

The length limits of 40 and 125 count the escaped text. A plain substring can leave a dangling "&am" at the end. Every "&" in these strings has already been escaped, so any "&" followed only by lowercase letters at the very end of a cut string must be a partial entity. Stripping "&[a-z]*$" after the substring drops it whole. If the cut falls just after the ";", the pattern does not match and the entity stays. One thing to check is that nomDescr is uppercased before it is trimmed, and razonSoc can fall back to it. The lowercase-only pattern may therefore not catch a cut entity in those two strings. I want to verify that before relying on it.

I also need to correct the existing comments. The one near the path check says the IllegalArgumentException "is caught below", and that is no longer true. It is thrown before any file is written. The invoice template has the same escaping and truncation code, so I am updating it in parallel, and the test harness should run the child JVM with a non-UTF-8 default charset.

Tests should pin down the following. Accented names should survive into the generated output when the JVM default charset is ISO-8859-1. "A&B" and "A & B" should escape with the spaces preserved. A "<" or "&" in contacto should not break the markup. An address whose 125-character cut lands inside "&amp;" should lose the whole partial entity. A rejected file name, or any other failure, should now surface as an error instead of a silent normal return.